In the log card list, cards of the same type share a single view holder. When two or more cards of one type appear in the list, or a card scrolls off screen and back, the views end up showing the wrong card's content or stay blank. A position that was bound once is never bound again, even when it lands in a different holder. Each card position should show its own content reliably, with RecyclerView recycling working normally. Skipping redundant rebinds should still work when a position is re-bound to the holder that already shows it.

Right now `onCreateViewHolder` looks up `viewHolderCache` by view type and, on a hit, returns the same holder instance again. RecyclerView requires a distinct holder for every visible item, so two on-screen cards of one type fight over one view. `onBindViewHolder` makes this worse. It records `boundFlags` per position and returns early for any position that was bound before. If RecyclerView hands that position a different, recycled holder, that holder keeps the stale content of whatever it last showed.

I'll make `onCreateViewHolder` always call `createCardHolder` for card types. It still puts the result into `viewHolderCache`, but only as "the latest holder for this type". The bind path uses `viewHolderCache.get(getItemViewType(position)) != null` to tell whether a position is a card type, so a present entry still has to exist. Dropping the cache entirely would mean reworking that check, and keeping the map is the smaller change. For the skip, I'll add a `boundPositions` map from holder to the position it was last bound to. A bind is skipped only when the position is flagged in `boundFlags` and that same holder was last bound to that same position. Otherwise `bindCardHolder` runs, and on success both maps are updated. If the card doesn't handle the bind, the normal item binding runs as before.

Some edge cases: `lastPosition == position` compares an unboxed Integer with an int. That is fine because I null-check it first. `boundPositions` keys on holder identity, and holders don't override equals, so a recycled holder bound somewhere new gets rebound. Neither map is cleared on data changes, and positions that shift after insertions may still be skipped wrongly. That needs a look. A test should put two cards of the same type on screen and check they are separate holders with their own content. It should also scroll a card away and back and check it rebinds correctly, and check that rebinding the same holder to the same position doesn't call `bindCardHolder` again.